When a user has turned notifications off, messages telling the app a session was removed or the device was blocked are ignored, so the user stays logged in. Those messages should still log the user out, with no notification shown. Also, tapping a grouped summary notification can open the app with the wrong message's data.

In onMessageReceived everything goes through handleMessage only when mPrefManager.getIsNotificationEnabled() is true. Otherwise the message is dropped entirely, so remove_session and block_device never cause a logout. I want the notification preference to gate only what is shown, not session control. So when notifications are disabled I read the "title" entry of getData() and call mPrefManager.logoutUser() for those two values. I do this in a separate branch rather than routing through handleMessage, because handleMessage probably builds notifications too and would need its own preference checks. Using equals on the string literal keeps a missing title harmless. A test should check that both titles log out with notifications off, that other titles do nothing, and that behaviour with notifications on is unchanged.

Separately, the summary PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT. Matching intents collapse, so a later message overwrites the extras of an earlier bundle. I plan to pass bundleNotificationId as the request code so each bundle keeps its own intent. I still need to confirm that the id is unique per bundle and stays stable.